The POS response message classes hard-code the wire field widths as bare numbers: 12 for the serial number, 3 for the message sequence number, 2 for the internal error code, and others. These same values repeat across SaveResponse and the other response classes. Changing a width means hunting down every copy, and the literals say nothing about what they mean. Each field width should be defined once and named.

In SaveResponse, getMessage left-pads the serial number to 12 characters with '0'. getDataBlock writes MESSAGE_SEQUENCE_NO as 3 hex bytes and, when internalErrorCode is not DEFAULT_INT, writes INTERNAL_ERROR_CODE as 2 bytes. The Builder reads the serial back from offset 3 with length 12. ConfigurationResponse, TranQueryResponse, InfoQueryResponse and PaymentResponse use the same numbers, and PaymentResponse adds widths for the acquirer ID, batch and STAN fields. I'll use shared named lengths in MessageConstants (LEN_SERIAL, LEN_MESSAGE_SEQUENCE_NO, LEN_ERROR_CODE, and the others) and swap each literal for the matching name. The values must stay identical, so the byte layout does not change.

I'll keep the scope to field widths. The 3 + 12 offset where SaveResponse's Builder reads the message type stays a literal here, and so do the 3-byte message-type reads. A bare 12 in an offset is still a serial length, so those probably deserve a follow-up. The message-type IDs are identifiers, not lengths, so they stay as they are. Existing tests should pass unchanged. A useful addition is a round-trip test per response that builds a message, parses it with the Builder, and compares serial and fields. It should also check that the serial occupies exactly 12 bytes and the error code exactly 2.